The country-list repository checks for success against a hard-coded "0000" status code. Several other repositories do the same. The success code should come from one shared definition, so that all the request repositories agree and a change to it happens in one place.

In CountryListRequestRepository, the success branch compares orgSiteCountryListResponse!!.responseStatusHeader.statusCode against the literal "0000". Only that code goes to onCountryListByClientApiCallSuccessResponse. Any other code goes down the failure path, and a null body or list throws on the !! and lands in the catch. The same literal appears in the state list, street type, terms, card terms, lookup, buy currency and FX deal rate repositories. Each one can drift independently. The framework's ErrorCodes already holds success_code_zero, so I'll compare against that and import it here.

I'm not building a new local constant, because the framework owns the status codes and the other repositories should share one source. Behaviour should stay identical, provided success_code_zero is "0000". I still need to confirm that. A test should check that a "0000" response reaches the success listener and any other code reaches the failure path.